Each tracking request opens an HTTP connection that is never explicitly closed after the response code is read. Repeated requests can leave sockets and connection resources held longer than needed. The tracking request should release its connection every time it finishes, whether it gets a response or fails while connecting or reading.

In the run method of TrackingRequest, the code opens an HttpURLConnection to the server URL and sets a connect timeout, the GET method and a "Connection: close" header. It then reads the response code, saves the tracking flag as whether the code is 200, logs the result and returns. Nothing calls disconnect on the connection. The close header only asks the server to end the exchange, so the client-side object may still hold its socket. If getResponseCode throws, for example an UnknownHostException caught further out, the connection is also left open.

I will wrap everything after openConnection in a try/finally and call connection.disconnect() in the finally block, so the early return and every exception path both release it. Reading and closing the input stream would be the other option, but that covers only the success path, and nothing here reads the body. The read timeout stays at its default. A test should check that disconnect runs after both a successful response and a failed one.